When a second basketball match's details screen is opened on top of the first, the first screen's live data, text commentary and chat-room list get replaced by the second match's. Each open details screen should keep its own match's data, including the last good data after a failed request.

DetailsBasketLivePresenter keeps liveData, textData and jiubaDdata in a companion object. That makes them static, so every presenter instance shares them. A second activity's requests overwrite the values, and then the first screen's getters (getLiveData, getTextData, getJiubaData, probably) return the other match. The comment says the state is shared across every instance and kept across failed requests, so the getters return the last good data. Per-instance fields already give that, though, since a failed request simply leaves the field unchanged. So I move the three fields out of the companion object onto the presenter and reword the comment. I keep the odd name jiubaDdata so its other uses don't need touching.

One thing to check is whether anything else reads these values through the class instead of an instance. Those callers would stop compiling and would need a presenter reference. The analysis presenter may have the same static pattern and should get a look too. The test should open match 8001, load its live, text and room data plus the analysis page, and then open 8002 with stubbed responses that differ. It should then assert that the first screen's presenters still hold 詹姆斯, the first text entry, the first room name and 勇士.